The call-info holder reads the call button from the call item binding under the name `callButton`, but the binding only exposes it as `btnCall` and `actionButton`. Because of that, the holder can't reach the button. The binding needs to expose the same button under the name that holder uses.

Right now CallItemBinding keeps the MaterialButton passed in as btnCall. It stores it once under its own field and once more as actionButton, which is the name the call holder uses. The call-info holder probably expects callButton, and there's no field with that name, so that code fails to compile. Renaming would break the existing readers of btnCall and actionButton. Changing the holder instead would mean touching code that other bindings in this pass leave alone. So I'll add a public final callButton field, give it a short doc comment like actionButton has, and assign it from btnCall in the constructor.

This is the same pattern I'm applying to FilePreviewBinding, FragmentFileShareBinding and the other bindings: an extra alias field that points at the existing view. All the names refer to the same instance, so there's no state to keep in sync. The constructor signature doesn't change, which means existing callers still work. A test should inflate or construct the binding and check that callButton, actionButton and btnCall are the same object. I still need to check that the call-info holder compiles against this field.